The guide's WeChat button navigates to the route "/user/login/weixin", but no route is registered under that path, so tapping it leads nowhere. The WeChat login page of the built login module should answer that path. The account login test should reach the WeChat page the way a user does, through the guide's route, so that a broken route shows up as a test failure.

Today the WeChat half of oneTapAndWeChatLogin builds WXLoginUIActivity directly with Robolectric.buildActivity. That bypasses routing entirely, which is why the missing "/user/login/weixin" entry has gone unnoticed. I am registering the path in the user module's route group, ARouter$$Group$$moduleuser$$user, pointing it at WXLoginUIActivity with no injected parameters. I could instead point the guide at some existing path, but the guide's path is what the app already uses, so the table should follow it. In the test I will open the page through the test's open helper with the route path and the activity class, so the assertion holds only if routing resolves to WXLoginUIActivity. I should check that open really goes through ARouter and not straight to the class.

The setup line that forced versionName to "1.0" through getInternalMutablePackageInfo probably stops being needed. I still need to confirm that nothing in this test reads the version name and that the other package setup in the shared harness covers it. The rest of the WeChat check stays as it is: the SendAuth.Resp with code "wx-auth-code-1" goes back through the SDK handler, and the test asserts the login state that follows.